The ride timer service never publishes the elapsed time. Starting it shows nothing, and the ticking code, if it were running, would count one "second" every tenth of a second. Stopping the service does not end the counting either. The driver's ride panel and the bill need a correct, live ride time that stops when the ride ends.

Today `onStartCommand` in `Timer_counter` starts a counting thread and returns 1 (START_STICKY). Nothing calls `conter()`, so the handler runnable that adds one to `second` and publishes the time never runs. The ride time that the panel and `Bill_Fragment` read, probably from `Lemozen_Track_Model`, therefore never moves. `conter()` also reposts itself after 100 ms while adding a whole second, so it would run ten times too fast. And nothing sets `end` when the service is destroyed, so the chain would keep rescheduling forever.

I'll call `conter()` from `onStartCommand` after the thread starts, and change the delay to 1000 ms so one tick is one second. I'll also override `onDestroy` to set `end = true`. That reuses the existing stop path: the runnable publishes one last time and stops rescheduling, so there is no need to remove callbacks by hand.

I still need to check how repeated start commands interact with this, including the sticky restart with a null intent.

A test should show:
- the published time rising by one per second after start;
- exactly one final publish after `stopService`, then no further updates.